Composable helpers called `CollectionsHelper` sit in several unrelated packages, and the screen-content lambda imports one from `app.agreements`. Callers should use a single helper under one package and call its members by names that say what they draw. Today the same class name points to different places.

At the moment the lambda imports `CollectionsHelper` from `app.agreements`. In cases 26 and 27 it calls `DravaNorScreen` with the captured `DravaNorViewModel`, and `ShippingAddressItem` with a `SavedShippingAddress`. Each call passes the composer and `R.q_2.Y(this.capturedInt | 1)`. The other call sites import same-named classes from `agreementsui`, `agreements`, `calendar`, `app.banners`, `collection`, `inputs` and `cities`. The functions are moving to a single helper in `app.survey.compose`, and some of them are renamed along the way. So this file has to switch its import and its two calls to `agreementsScreen` and `productDetailsHeader`.

I am not adding a local alias or keeping the old package. Every caller is moving at the same time, so the change is a plain import swap plus renamed calls. The argument lists, the casts and the flag math all stay the same. Some call sites not visible from here probably still need a look. A compile of the whole module is the real test, and it should also confirm that screens 26 and 27 still accept their view model and their address.